GetMyRoomInfoRsp does not fit the Wire runtime it is built on. Its teaKey bytes field, its DEFAULT_TEAKEY constant and its unknown-fields constructor argument all use a type from the `v` package called UnknownFields, which is not the byte-string type that Wire's BYTES adapter and AndroidMessage work with. Callers cannot pass or read the key as ordinary okio bytes, and the class does not line up with the other room responses. The class should use okio's ByteString for all of these, to match its sibling responses and the generated-message contract.

At present GetMyRoomInfoRsp types teaKey as UnknownFields from a package named `v`. The reason for that name is unclear. The same type is used for DEFAULT_TEAKEY, for the Builder's teaKey field and setter, and for the trailing unknownFields argument that the long constructor passes to super(ADAPTER, unknownFields). The short constructor fills that argument with UnknownFields.EMPTY. The tag 2 field is annotated with ProtoAdapter#BYTES, and that adapter reads and writes okio ByteString. AndroidMessage's constructor also takes a ByteString for unknown fields. So the declared types disagree with the runtime contract the class claims to follow.

The fix is to use okio.ByteString everywhere that type appears. That covers the import, DEFAULT_TEAKEY, set to ByteString.EMPTY, the teaKey field, both constructors (the short one now delegates with ByteString.EMPTY), and the Builder field and setter. I could wrap or convert at the boundaries and keep the odd type, but that adds adapters for no gain and leaves the class different from EnterChatRoomRsp, GetRoomInfoRsp and CreateChatRoomRsp. Each of those is moving to ByteString in the same way from its own odd type. A direct type swap keeps the public shape of the class the same, with the same parameter order and the same nullable semantics.

Behaviour around nulls must not shift. As the comment on DEFAULT_TEAKEY says, the constructor does not apply DEFAULT_TEAKEY, so a null teaKey stays null and tag 2 is not encoded. Only recentJoinMems is used without a null check in equals, hashCode and toString. With ByteString, equals and hashCode compare content, so two responses holding equal key bytes remain equal. The adapter section of this file still needs a look. In EnterChatRoomRsp, encodedSize called an unclear `.o()` on unknownFields() that had to become `.size()`. This file's encode, decode, redact and newBuilder code probably has similar calls, or casts to the old type, that must compile against ByteString. Any callers across the project that build this response or read teaKey also have to switch types.

A test should round-trip a response with a non-empty teaKey through ADAPTER and assert that the decoded bytes equal the originals. It should check that an absent tag 2 decodes to null and not to DEFAULT_TEAKEY. It should confirm that unknown tags survive encode and decode in unknownFields(). It should also check that the Builder's teaKey(ByteString) setter produces an instance equal to one built with the constructor.